The network error types are getting consistent parameter names: the HTTP response inside `NetworkException.ServerResponseError` is to be passed as `originalResponse`, in line with `originalException` elsewhere. The recipient-management repository still passes it as `response`, so it no longer matches and breaks the build. Its error-building call sites need to use the new name so the module compiles again.

In each of the five non-success branches in `ManageRecipientsRepository`, I build a `NetworkResult.Error` from a `ServerResponseError` that gets the body text and the OkHttp response as named arguments. The HTTP code, `response.code`, goes in by position. The shared request helper and `QrNetworkRepository` now pass the response as `originalResponse`. So this file's `response = response` is out of step, and it probably stops compiling once the constructor is renamed. I'm keeping named arguments rather than switching to positional ones. They make clear which value is the body and which is the raw response, and they guard against argument order changing later.

This file passes the body as `errorResponse`, while the other call sites use `errorBody`. I still need to check which name the constructor really takes here. If `errorResponse` is no longer accepted, it has to change too. `NetworkResult.Error` gets its arguments by position here, so the rename of its `exception` parameter to `originalException` does not touch these calls. A test should check that a failed response gives an `Error` whose `ServerResponseError` holds the same response and body text, and whose httpCode equals `response.code`.